Java callers reach Resource's state factories through the generic `Resource.Companion` object, and its default-argument helpers have to be called on it. The companion is being renamed to `factory` (class `ResourceFactory`), so every Java caller, including this album view model, must follow the new name.

Right now `loadAlbum` builds the loading state through `Resource.Companion.loading$default(Resource.Companion, null, 1, null)`. The success state uses `Resource.Companion.success(it)`, and the error state uses `Resource.Companion.error$default(Resource.Companion, context, null, false, 6, null)`. Once the Kotlin companion becomes `ResourceFactory` with the instance field `factory`, every one of these references stops compiling. The static `$default` helpers also move onto the `Resource.ResourceFactory` class and take `Resource.factory` as their receiver. Plain calls like `success` just go through the `factory` instance.

The argument lists and bit masks stay exactly as they are, so the album stays in the loading state until a success or error arrives, with the same default error text. Other view models and fragments need the same rename. `ListState`'s companion probably needs it too, including its error helper, which seems to be renamed from `errorFromContext$default` to `error$default`. A test should check that `loadAlbum` still publishes loading, then success or error.